The store dashboard loads its data with the logged-in user's id where it should use the store's id, so a shopkeeper's dashboard points at the wrong store. The QR scan screen also fails when no group is passed. The Pro subscription screen needs access to the current account and store data.

Right now the dashboard composable takes its storeId from `authViewModel.currentUser?.id`. A BODEGUERO user and the store they own are separate records: the store has its own `id` and an `ownerId` that points back to the user. Keying store queries and realtime effects on the user id therefore aims them at a store that probably doesn't exist. `AuthViewModel` now exposes `currentStore`, which it loads with `getStoreByOwner` once a BODEGUERO signs in, so I'll read `currentStore?.id`. That value is null until the lookup finishes. The effects probably need to wait on it rather than fire with null, and that needs a check.

The ScanQR argument `groupId` is declared without a default, which makes it required. I'm giving it `defaultValue = ""`, which the screen already treats as "no group". I'm not making the argument nullable because the screen code never needs a null there.

`StoreSubscriptionProScreen` now needs `authViewModel` and `storeRepository` so it can read and update the store's plan, so its signature has to change as well.

Tests should cover three things: the dashboard asks for data by store id and not by user id, ScanQR opens without a group id, and the Pro screen receives the current store.